On the browse-projects screen, if I apply a filter, switch to the sent-proposals tab and then come back, the list loads its first page twice: once when it is created and once when it resumes. That risks duplicated projects and broken paging. Each project should appear once, and scrolling should still bring the next page.

On return to the browse tab with a filter applied, the fragment probably starts a first-page load when it is created and another when it resumes. If both replies land and each is appended, rows repeat. Or the paging offset is off, so scrolling fetches the wrong page or nothing. This only needs a regression test alongside the existing ones in BrowseProjectsTest. Whether the screen's loading code handles this correctly still needs a look, and the test will show it.

The hard part is making the race happen on purpose. If the fake server answers fast, the first reply may arrive before the second request goes out, and the bug stays hidden. So I hold the lock on server.store while clicking back to nav_browse_jobs and idling the main looper. Both requests are then queued before either reply arrives. After releasing the lock, I wait for exactly 10 rows, which is one page with no duplicates. Then I scroll far down and expect exactly 13, which proves the next page follows on from the first. I use exact counts rather than at-least checks, so duplicated or missing rows both fail.